Checkout in the grocery cart has several payment problems. Paystack is charged the rounded whole amount with "00" appended, so cents are lost. CinetPay amounts get mangled: "219.00" turns into "2190", and any decimal amount can fail to parse. DPO and PAYWEB3 do not open their payment page. The option picked in the dialog is not recorded as the payment option. A cart opened without a delivery address shows the session's address but has no address behind it. Payments should charge the right amount through the gateway the user picked, and such carts should deliver to the session's location.

When the cart opens with no `selectedAddress`, the code reads the session's address string and shows it in `txt_address`, but `selectedAddress` stays null. Anything later that reads coordinates or the address from that object, such as the checkout request or the receipt, probably has nothing to use. I'll build a `SelectedAddress` from `sessionManager.getLat()`, `getLong()` and that same string, with an empty first field. Then the rest of the screen treats it like a chosen address, and the screen already falls back to the session's address text anyway.

The amount bugs come from string surgery on `viewModel.amount`. For CinetPay, `replace(".0", "")` was meant to drop a trailing ".0", but it removes every ".0" anywhere in the string, so "219.00" becomes "2190". If the amount has real cents that do not start with 0, the string still has a dot, and `Integer.valueOf(amount)` in `doCitePay` throws. Instead of patching the replace at each call site, I'll pass the amount through unchanged. `doCitePay` will turn it into an int with `Math.round(Double.parseDouble(amount))`, since the currency sent there is XOF and it needs a whole number. That fixes the first-option path and the dialog path together. A .5 amount rounds up.

Paystack wants the smallest unit. The current code formats the amount with `DecimalFormat("#")`, which drops the cents by rounding, and then appends "00". So 77.25 goes out as 7700. I'll multiply by 100 before formatting and drop the suffix. `DecimalFormat("#")` rounds the product to the nearest integer, so float error like 28.999… for 0.29 still comes out as 29. `Integer.parseInt` stays, and it is fine for any realistic cart total.

In the picker dialog, `payment_option_id` is never set to the tapped option. Whatever later reads it probably gets a stale or default id. I'll set it from `getPaymentOption().get(which).getId()` at the start of the click handler, before any branching, so every gateway path sees it. The web-view response handler only treats PESEPAY and ORANGEMONEY_WEB as PayWeb-style responses. DPO and PAYWEB3 return the same url, success and fail URL, and transaction-id shape, so I'll add them to that condition so they open `PaywebWebViewActivity`. Adding them there is simpler than a separate branch.

While in the file, I'll move the bitmap writer to try-with-resources. Right now `close()` only runs on success, so an exception in `compress` or `flush` leaves the stream open. The food `CartActivity` has the same CinetPay, Paystack and option-id problems, and I'll fix them the same way so both carts behave alike.

Tests should cover the following:
- A grocery cart started without the `delivery_address` extra, with session coordinates set, still computes a receipt ending in the expected "To pay" amount.
- Picking DPO opens `PaywebWebViewActivity`.
- Paystack receives the amount times 100 with cents kept, e.g. "7725" for 77.25.
- CinetPay receives an int such as 219 both from the dialog and when it is the only option, not 2190 or a crash.
- The opened gateway carries the chosen option's id rather than the first option's.